Validating a UPP13056ReqDto request fails because the BigDecimal amount fields (transaction amount, settlement amount, cardholder debit amount, actual balance) carry a string-length constraint. The validator cannot apply that constraint to a numeric type, so these requests should validate without that error.

In UPP13056ReqDto the fields F4, F5, F6 and F54 are BigDecimal, but each has @Length(max = 18). @Length is a Hibernate Validator constraint meant for CharSequence. On a BigDecimal the validator probably finds no matching validator and throws an UnexpectedTypeException once it checks a populated DTO, instead of reporting a normal constraint violation. So the annotation is a mistake, not a business rule. I'm dropping @Length from these four fields and keeping @NotNull on F4, so the transaction amount stays required.

I could replace it with @Digits to limit precision, but the 18 was probably copied from the string fields. I don't know the real integer/fraction split, so I won't invent one. Other request DTOs may have the same pattern and need a look. A test should validate a DTO with all four amounts set and expect no violations and no exception, and a null F4 should still produce a violation.